When LocationCache fetches a device description and reading the response fails partway through, the reader and the HTTP connection under it are never closed. The connection stays open after the lookup gives up. A failed description fetch should always release its connection.

The lookup path opens u.openStream() and wraps it in an InputStreamReader and a BufferedReader. It reads in 1024-char chunks into xml, then stores a CacheEntry in entries. Nothing ever closes the reader. If read() throws an IOException midway, for example on a malformed chunked body, control jumps to the catch blocks and the stream is leaked. The socket probably stays open until garbage collection. The success path leaks it as well.

I'll wrap the reader in try-with-resources around the existing read loop and the cache insert. That closes the stream on every exit and keeps the existing MalformedURLException and IOException handlers unchanged. An explicit finally with a null check would work too, but it is noisier. Keeping the put inside means a partial read never caches anything, as before. A test should serve a chunked response with a bad chunk size and then assert that the server side sees end-of-stream, meaning the client closed its end.